When Flutter asks the native side for a user's info and the uid is unknown (for example 1999), the caller never gets a proper answer. A single lookup should reply with null and a batch lookup with an empty map, so the Dart futures complete instead of hanging.

Elsewhere in this suite, a `call` that yields nothing at all means the native side never replied. That is why the session test for querySubChanInfo moves from expecting a bare null to expecting `Reply(null)`. `queryUserInfo` and `batchQueryUserInfo` probably answer only from inside the user-lookup callback, and only when info comes back. For an unknown uid, the result is then probably never sent, or gets dropped. I still need to read the handler to confirm which path loses it. `queryBalance` has the same kind of gap when RevenueService is absent, and it gets an empty-list fallback, so this fix follows that pattern.

I prefer a successful empty answer over `result.error`. An unknown user is a normal outcome, not a failure the Dart side should have to catch. For the batch, unknown uids should be left out while the known ones keep their request order, since the existing assertion on keys 1003 then 1002 depends on that order. The test should pin `Reply(null)` for uid 1999 and `Reply(emptyMap())` for a batch of only 1999, checked next to the existing known-user assertions.